The HPGL export code builds its plotter commands with long explicit StringBuilder chains. Examples are the pen-select command, the character-size command, the pen-up plus label command, the umlaut substitutions and the trailer. These chains are noisy and hard to read. Single characters are even wrapped in Character.toString calls to make one- or two-character strings. The same pattern shows up in small helpers elsewhere, such as building a resource path or padding a button label. The code should read plainly while emitting exactly the same HPGL output byte for byte. Plotters and downstream consumers depend on that exact text.

Right now HPGLGraphics writes each command by creating a new StringBuilder, appending the pieces, calling toString, and then appending the result to m_Buffer. The pen change emits "SP" plus m_penNumber plus ";". The text routine emits "SI" with cmWidth and cmHeight separated by a comma. It then emits "PU" with x and y, followed by "CS2;LB" and the mapped text. The trailer emits "SP0;" followed by m_LineFeed. The character mapping builds replacements such as "a" + '}' through Character.toString and a StringBuilder. None of this logic is wrong. It is just ceremony around ordinary concatenation, and it hides what the plotter actually receives.

There is no behaviour to fix, so the cause is readability. The javac compiler already turns string concatenation into equivalent builder code. Writing the pieces with + gives the same string and shows the command format at a glance. For the umlaut and degree mappings, the replacement is a fixed string, so I can write the literals "a}", "o}", "u}", "A{", "O{", "U{" and "|" directly. The sharp s mapping is already the literal "ss", so the new form matches it.

One alternative would be to append each piece straight to m_Buffer and skip the intermediate string. That would also be fine, but it turns one logical command into several calls. Plain concatenation keeps each HPGL command as one visible expression, which suits how these lines are commented ("select character set 2, label text follows"). I am keeping the existing separate appends of the 0x0004 terminator and m_LineFeed, since those are already clear.

I need to be careful that the values print the same way. Concatenating an int gives the same text as Integer.toString and as StringBuilder.append(int). Concatenating a double uses Double.toString, which is what StringBuilder.append(double) also uses, so the "Java's default format" noted for SI stays unchanged. The m_penNumber field is concatenated as before. Its type gets the same string conversion either way. In the trailer, m_LineFeed moves inside the concatenation. Its string form is what StringBuilder.append produced before, so the bytes match. Operator precedence is not an issue because every operand is a string or a numeric value following a string literal. There is no leading numeric addition like x + y that would sum the coordinates. "PU" comes first, so x and y are converted to text individually.

The same cleanup fits the small spots in other classes. ResourceLoader builds "resources/" plus the icon name. MessageBox pads the localized OKAY label with a space on each side. Both become simple concatenations with identical results. Any other places using this pattern probably deserve the same treatment later, but I would check them one by one rather than assume.

A test should pin the exact output. It should set a pen number and check for "SP<n>;" followed by the line feed. It should draw a string containing °, ä, ö, ü, Ä, Ö, Ü and ß and check the mapped text, the SI line with doubles in default format, the "PU x,y;CS2;LB" prefix and the 0x0004 terminator. It should also check that the trailer is "SP0;" plus the line feed. Comparing against output captured before the edit is the strongest guard against any change.